On the section flow screens, losing the connection should show the standard "no connection" error view with a working retry, and callers elsewhere in the module need to hand server failures to the screen's shared error handling. Today neither is possible: the offline branch builds the wrong error type, and the handler is file-private.

Right now `handleError` is a private extension on `SectionScreenViewModel`. For `NO_INTERNET`, it puts an `OlxErrorNetwork` built with a `retry` argument into `screenState`. The error base class, `OlxErrorType`, takes its callback as `onRetry`. The screen state's `error` field is typed as `OlxErrorType`. So the offline case should use the no-connection subtype, `OlxErrorNoConnection`, and pass the callback as `onRetry`; that way the error view can call it. The `OlxErrorType` base is also changing from sealed to abstract, probably so subtypes can live outside its file. I still need to check where the no-connection subtype is defined. The view model base now lives in its own file, so its load and submit paths need this handler. I'm making the handler `internal` rather than folding it into the class. That keeps the mapping from error to event in one place, and it stays inside the module.

The other branches keep their events. For example, `CONFLICT` still sends `ErrorMessage` with the generic checkout message. The retry callback is still used only for `NO_INTERNET`. A test should check two things. First, that `NO_INTERNET` leaves a no-connection error in `screenStateFlow` whose `onRetry` calls the given callback. Second, that `CONFLICT` sends exactly the generic `ErrorMessage` event and leaves the state alone.